The paint calculator crashes or gives wrong values on phones whose system language uses other digit characters or number symbols, such as Arabic or Persian. Rounding results to two or six decimals must work the same whatever the device language is, so every user gets correct paint amounts without the app failing.

Both roundSixDecimals and roundTwoDecimals build a DecimalFormatSymbols from the device's default locale and then override only the decimal separator with '.'. They format the value with a "#.######" or "#.##" pattern and feed the string back into Double.valueOf. Double.valueOf does not accept non-ASCII digits or a non-ASCII minus sign, so it needs ASCII digits, an ASCII minus sign and '.' here, while the locale-based symbols still supply their own zero digit and minus sign. So on locales that use native digits, the formatted string is probably not parseable and Double.valueOf throws. Negative inputs could also fail where the locale's minus sign is not the ASCII hyphen.

I want the symbols to come from Locale.US rather than from the default locale, so digits and signs always match what Double.valueOf expects. Keeping setDecimalSeparator('.') is harmless. I am not rewriting the rounding with BigDecimal or Math.round because that would change the HALF_EVEN behaviour the comments describe, and I want to keep this fix small. This requires adding the java.util.Locale import. A test should set the default locale to something like Arabic or Persian and check that both methods return the expected rounded values, including for a negative input and for the half-even tie case.